On the notifications screen, the collapsible sections list doesn't reliably show the sections it is handed after it was first built. When notifications are reloaded or regrouped, the list can keep showing the original groups instead of the new ones. Handing new sections to the adapter should replace what it displays, in the order given.

The collapsible list is driven by CollapseNotificationAdapter, which is built with a context, an initial list of NotificationSection groups and a click callback. The fragment probably refreshes it later by calling setData with newly grouped sections. Going by the symptom, the adapter ignores that replacement or keeps the old groups, so getParentList still reflects what the constructor received. I would rather fix setData in place than rebuild a new adapter on every refresh. Rebuilding would also work, but it would throw away the list's expanded/collapsed state and attach a fresh click callback each time. The fix needs to replace the parent list wholesale and notify the list so it redraws. The count can change too, from one section to two, so any cached counts must not be left stale.

The test should build the adapter with a single "Maintenance" section. It then calls setData with "Campaigns" and "Payments" and asserts that the first two entries of getParentList hold those names in that order. That checks both the replacement and the ordering. It sits alongside the existing grouping tests, reusing the notification(id, type) helper and the Robolectric application context.